In the study tab's popup click handler, every branch reads StudyTabFragment.DEFAULT_TAB_INDEX into a local called unusedTab and never uses it. The teacher-auth confirm handler does the same. These dead reads add noise and make the code look as if the default tab matters here when it does not. The clutter should go while leaving every action's behaviour unchanged.

In ClickDispatcher's onClick, each of the four switch branches (0, 1, 2 and default) copies owner into a local and assigns StudyTabFragment.DEFAULT_TAB_INDEX to unusedTab. Nothing reads it afterwards. Cases 0 to 2 then send the ACTION_ADD_JIAOCAI broadcast and dismiss the popup. The default branch opens LiveRequestActivity before the popup is dismissed. Reading a static field only serves a purpose if it forces class initialisation with side effects. The reads probably have none, but I still want a quick look at StudyTabFragment's static setup to confirm. I remove the unusedTab lines and nothing else. I am leaving the three identical branches as they are. Merging them, or fixing the order in the default branch, would change structure or behaviour beyond this cleanup.

The same dead read sits in TeacherAuthScrollListener.onConfirm, so it goes there too. A project-wide search for unusedTab will catch any other copies. Afterwards DEFAULT_TAB_INDEX may have fewer references, so I should check whether it is still used anywhere before anyone thinks of dropping it. A test should check three things: actions 0 to 2 still broadcast ACTION_ADD_JIAOCAI and dismiss the popup, the default action still starts LiveRequestActivity, and onConfirm still opens teacher authentication only when positive is true.